Several scaling screens misbehave once the user moves back and forth between them. A recycled row on the scalings list can show the wrong history state. After returning from editing a scaling, a later delete can be handled more than once, e.g. with a duplicate "Successfully deleted" message. Completing an inventory after coming back from a good's scalings should close only the contents and land on home, never finish the app. Returning from create-good to add-scaling and typing a barcode should trigger exactly one look-up. Each flow needs a fix and a test, and the paged total should be checked too.

I start with the scalings list. In ScalingAdapter the arrow rotation is set only when historyItems is non-empty, keyed on absoluteAdapterPosition, and the history list's visibility is never set in bind at all. A holder that last showed a collapsed row and is then bound to the open row keeps whatever visibility it had. So I want bind to derive both the arrow rotation and listScalingHistory's visibility from historyItems.containsKey(position) on every call. To pin this I take the holder at position 0 as a BaseViewHolder while its history is open, hide its list by hand, rebind it through the adapter, and assert that the history is shown again. That imitates recycling without depending on scroll timing.

The repeated-handling problems come from how AddScalingFrag subscribes. Its collectors run on the fragment's lifecycleScope, and the new-good result listener is registered against the fragment itself. When the user goes to create-good and comes back, the view is rebuilt and the subscriptions run again. The old collectors are still alive, so one typed barcode can be looked up twice. I could cancel jobs by hand in onDestroyView, but binding the collectors and the result listener to viewLifecycleOwner ties them to the view that uses them, and a rebuilt view starts clean. While I'm in that file, the barcode pulse animation never ends by itself, so it should be cancelled in onDestroyView. The auto-save scheduler should get its own executor that is shut down in onDestroy.

The scalings screen probably has the same shape: something subscribed for the fragment's lifetime that gets subscribed again when the view comes back from the edit screen. That still needs a look in ScalingsFrag. The test opens the row menu, taps edit, presses back, then deletes a row and confirms. It waits until the total label reads "0 pc" and asserts that SnackbarSpy recorded "Successfully deleted" exactly once.

The completing flow also needs checking. I suspect a stale back or result handler in InventoryDetailsFrag or the navigation around it acts a second time and pops past home. The test leaves a good's scalings through the toolbar back action and waits for detailsFrag. It taps complete, confirms, and waits for homeFrag. After an idle it asserts the destination is still homeFrag and the activity is not finishing. The extra idle matters, because a double pop would only show up after home is first reached.

For the barcode look-up I press back from create-good, wait for addScalingFrag, and count shown toasts. Then I type the barcode and wait for one more toast. A duplicate look-up might arrive slightly later, so I sleep briefly and idle before asserting that exactly one toast was added. The message says one look-up for one typed barcode.

The paged-load test already checks item count and litrage. I also want the view model's own total to agree, so I read the lazy mViewModel delegate of ScalingsFrag through reflection and assert that result.total is 11. Reflection on the delegate field is fragile, but it avoids widening the fragment's API just for a test. Separately, the inventory list should ignore a complete tap on a row that is being removed, and that gets its own test alongside these.